Across the codebase, `app.usercenter.UserCenter` is imported under the alias `DialogHelper`, so login checks, user-info refreshes and logout read as if they were dialog utilities. The call sites should use the object's real name so the code says what it does and can be searched reliably.

In NavigationRouter, route "14" calls `DialogHelper.checkLogin(activity ?: return)` and then builds the bind-fragment route inside the callback. The comment above it also says `DialogHelper.checkLogin`. `DialogHelper` is only an import alias for `UserCenter`, and the name is misleading: the object handles login state, user info and logout, not dialogs. Several other files use the same alias, including GarleFenActionDialog, the refresh coroutines, the coin fragments, AdManagerInitTask and the email login. Renaming it in one file alone would leave the codebase inconsistent, so I am dropping the alias everywhere it appears.

The change is purely a rename, with no change in behaviour. The early return on a null activity stays, and so does the callback contents. In each file I replace the aliased import with the plain import and update every reference, including comments like the one here.

I still need to check whether any file already imports some other `DialogHelper`, or declares anything named `UserCenter`, that would clash. A clean compile is the real test. A quick search for any remaining `DialogHelper` references tied to `UserCenter` should turn up nothing.